Screen-name lookups for click and tap tracking go through several different helpers today: uikit's getParentScreenName, ui's parentScreenName property, and others. Every call site should use a single shared lookup, so that analytics and dialogs report screen names consistently and in one style.

In DispatchingClickListener, mode 2 casts handler to CachedImageView and calls PlayerHolder.trackTap with getParentScreenName(iv) from uikit. Elsewhere, ClickListenerWrapper reads the viewContainer.parentScreenName property from ui, and DictionaryElementViewItem uses uikit's helper for a confirm dialog's screenName. Having several entry points to the same lookup invites drift. I am moving all of them onto one View extension, hostScreenName in app.callbacks2, called as iv.hostScreenName(). The listener stays as it is. It still handles null data with a safe call, and it still tracks the tap before delegating. I am not adding another overload inside uikit, because that would keep the split alive.

Other callers of getParentScreenName and parentScreenName still need a look. The helpers may go only once nothing imports them. A test should pin down that a mode-2 click passes trackTap the same screen name as before, for an image view nested under a named screen, and the case where no screen is found.